Across the data-binding classes, the static `inflate(LayoutInflater, ViewGroup, boolean)` helpers call their boolean parameter `z`. The name says nothing, so callers and readers must dig into the comments to learn it is the attach-to-parent flag. Give it a clear name throughout, comments included.

In `CardExpenseSummaryStubBinding.inflate`, the boolean `z` is handed straight to `ViewDataBinding.inflateInternal` as the attach-to-parent argument. The comment explains `z` only because the name cannot. The same pattern holds in many sibling binding classes, such as `ProgressBindingBase`, `SectionConfirmTextBinding` and `SelectContactsBinding`. Renaming it to `attachToParent` matches the wording already in those comments and the meaning of `LayoutInflater.inflate`'s flag. I prefer that to rewriting the comments to explain `z` better, since the parameter then explains itself.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no change. Behaviour stays the same: the same layout id, `viewGroup`, flag and default component reach `inflateInternal`. Each comment that mentions `z` has to be updated in the same pass, or it will refer to a name that no longer exists. I should search the remaining binding classes for any leftover `boolean z` in their `inflate` methods. No new test is needed. Existing tests or a compile check that inflates with both true and false are enough to confirm nothing moved.